Reading the clipboard from the game through the helper always returns an empty string, even when the user has copied text. Players can't paste things like invite or gift codes into the game. It should return whatever text is currently on the system clipboard.

Right now getClipboard in ZCocos2dxHelper is a stub that returns "" unconditionally, so the native side never sees clipboard contents. The helper already keeps a saved mContext, so I can ask it for the clipboard service, cast to the android.content ClipboardManager, and read the primary clip. The method already carries @SuppressLint("NewApi"), which fits the newer clipboard API. I'll keep the contract that no text means an empty string, not null, because callers probably pass the value straight to native code.

The edge cases are the ones the API allows. There may be no primary clip at all. The clip may have zero items. The first item may hold a URI or intent and no text, so getText returns null. I'll guard all three and fall back to "". I'll only take item 0 and call toString on its CharSequence, which drops any styling. A Robolectric test should check three things. First, text placed on the clipboard comes back unchanged. Second, an empty clipboard gives "". Third, a clip whose first item has no text also gives "".